The story flags "has posted a story" and "has an active posted story" are written through a different storage path than the one other code now uses for story settings. The result is that these flags may not be seen where they are read back. Both flags should go through the same story settings storage as the rest, so that story state stays consistent.

In StoryFeedLoader, when the story post's group id equals the current user's id, the first post sets HAS_POSTED_STORY. A post whose width equals 1 sets HAS_ACTIVE_POSTED_STORY. Each key is built with StorySettings.storyKey and stored as the string "true". The write currently goes through holder.storyParams.settings.prefs.setValue. Elsewhere, PostTask writes the same HAS_POSTED_STORY flag through storyParams.cache.putValue, and SettingToggleListener writes through cache.store. So this path is the one that differs, and the flag may land in a different backing store than hasPostedStory() reads from. That store split is probably the cause of the mismatch.

I'll switch both writes to storyParams.cache.putValue and keep the keys, the string value, and the hasPostedStory and hasActivePostedStory guards as they are. Any other writers that still use settings.prefs need a look. A test should post a story as the current user and check that hasPostedStory() on storyParams returns true afterwards. It should also check that a post with width 1 sets the active flag and that other widths do not.